The board's accessors are misnamed. The method that returns the level to turn is called getTargetDirection, and the method that returns the turn direction is called getStatus. Every caller that builds a Move reads wrongly and invites mistakes. The accessors, and the cursor, command and show/hide names around them, should say what they mean.

Callers build the move to play with new Move(board.getTargetDirection(), board.getStatus()). Move's first argument is the level and its second is the direction. The test's aim helper compares getTargetDirection with move.getLevel() and getStatus with move.getDirection(). So the names are misleading. A reader would expect getTargetDirection to pair with getDirection, and the swap is easy to make by accident. In the board class, the cursor field is also called solver, the command array commands2, and the cursor hide/draw methods onShow and onHide2. These are just as confusing. I'm renaming to getTargetLevel and getTurnDirection, and to cursor, commands, hideCursor and drawCursor, rather than adding aliases next to the old names.

The rename only changes names. It does not change behaviour. Every caller has to follow: both GameScreen variants, SolveScreen, and this test's aim loop and aimed-move check. Other callers probably need a look too. The test should still pin down that pressing 5 applies exactly the Move built from the two accessors in level-then-direction order.